When a user submits a shopping upload with no photos after an earlier submission that had photos, the old photo list is sent again. A submission with no photos should send an empty photo list, so stale images don't get attached to the new post.

Right now the loop walks listPhotos up to the second-to-last entry, because updatePhotos always keeps the add_btn placeholder last. It appends each getImgurlNet() value plus "|" to queryBuilder. Then, only if queryBuilder has content, listStr gets the joined string with the trailing "|" trimmed. When only the placeholder is left, nothing is appended and listStr is never assigned. It keeps whatever a previous submission left in the field, and that stale value goes out with the request.

The fix is to reset listStr to an empty string before the length check. The non-empty path then overwrites it as it does now. I'd rather reset it here than rely on clearing it after a successful upload, since a failed or abandoned submission could still leave it set. I'll also update the comment, which currently describes the carry-over. Probably queryBuilder is freshly created each time, but that needs a look. A test should submit once with photos, then with only the placeholder, and check that listStr is empty.